The paged image gallery gets its page bookkeeping wrong in several cases. The page count leaves out a partly filled last page, and a layout with zero rows or columns can divide by zero. A vertical gallery works out the current page from the view width while dragging. Jumping to an item leaves the stored scroll offset stale. The page indicator and snapping should reflect the real position in both orientations.

When an item is added, the view sets k to rows * columns. It recomputes pageCount as items.size() / k only when index / k equals items.size() / k. That is floor division, so eleven items on a ten-per-page grid report one page instead of two. If rows or columns is zero, the division throws. I want ceiling division, (n + k - 1) / k, and the bucket comparison should use the same rounding so the two stay consistent. When k <= 0 I send it into the recompute branch and set pageCount to 0 rather than dividing. The indicatorRect handling after that stays as it is.

In the drag handler, currentPage is scrollOffset / visibleRect.width() even when vertical is true, so a vertical gallery advances pages at the wrong distance. I choose height or width by orientation and update the comment to match. When the view scrolls to imagegalleryitem1, it calls scrollBy with the spacing minus the item's top or left edge but never stores scrollOffset. The drag math and probably snapToItem then start from an old offset. I set scrollOffset to the item's edge minus the spacing and scroll by its negation, so the distance is the same as before. I still need to check that scrollBy does not also change scrollOffset, which would apply the offset twice. Tests should cover page counts at exact multiples and one past them, k of zero, vertical drag page numbers, and the offset after jumping to an item.